With "FixParentsInstantly" on, a parent that gets widened but then fails to save still counts as fixed. The start and end fields are never marked invalid, and the user gets no resolution offered. A failed parent save should count as not fixed, so the user can resolve it.

In check, fixParents runs twice. First it runs with the last argument false, as a dry run. If that passes, a fresh MemoryLog is created and fixParents runs again with true to apply the changes. Whatever that second call returns becomes fixed. A failed save of a parent probably only gets written to the log as an error. It doesn't seem to change the return value, so fixed can be true even though a parent was not persisted. The validity then comes back untouched.

The smallest fix is to also require that the fresh log has no errors, using hasErrors on the MemoryLog. The log is recreated just before the real run, so any errors in it come only from that run. Changing fixParents itself to return false on a save failure would touch other callers, which I'd need to check first. A test should make one parent's save fail and assert that the start and end fields are marked invalid with this action attached. I'll also update the Javadoc to say that the parents must be saved as well as widened.